The calculator activity test fails depending on the time of day it runs. It asserts exact day-limit, week-limit and sobriety counts on the intent returned after adding a drink, but those counts depend on where midnight falls. The test should still verify that each alert fires, without being tied to the clock.

Right now the test adds a drink and then checks exact values on the returned intent: 3 for ALERT_3_DRINKS, 3 for ALERT_DAY_LIMIT, 15 for ALERT_WEEK_LIMIT and 7 for ALERT_SOBRIETY. The drinks are probably timestamped relative to the current time, so when the run is close to midnight some of them land on the previous day. Then the day and week tallies, and maybe the sobriety figure, come out different. The alerts still fire, but the exact numbers change. What the test really cares about is that each alert is raised, not the exact tally.

My plan is to keep the exact check on ALERT_3_DRINKS, which does not depend on the clock, and to replace the other three with lower-bound checks. Day and week will compare against Profile.DAY_WOMAN_LIMIT and Profile.WEEK_WOMAN_LIMIT, so a value at or above the limit passes and a missing extra (the -1 default) fails. Sobriety will be checked as at least 7. I could freeze the clock instead, but a bound is simpler and keeps the test's intent clear. The new-profile badge check and the toast count of 5 stay as they are. The test class needs assertTrue and Profile imported, if it does not have them already.